After a confirmed login, the home screen's collection section never refills, because the login drops the cached collection list and nothing asks for it again. Also, a failed fetch of that list should not cover the whole home screen with an error. It should just leave the section empty.

At present loadCollections fetches the signed-in user's collection list through runPipeline only when none is cached, and then calls itself once the list arrives. A confirmed login drops the cached list, but home is not told about it, so the section stays as it was until something else reloads it. I want HomeFragment to watch ApiRepository.loginStatusLiveData and call viewModel.loadCollections again when the status is LOGIN. That reuses the existing fetch-then-recurse path instead of adding a second loader. I also need to update the doc comment to say who triggers the refetch.

The other issue is failure. runPipeline probably turns errors into events that cover home. A missing collection list is minor, so I pass suppressErrorEvents = true. On failure the section stays with no list and see-all off. Tests should check that a login refills the section and that a failed list fetch leaves home visible.